The Binder call sites in the ECR bridge read a constant from EcrEngineBase into unused local variables, with no effect on behaviour. This dead code and the imports that only serve it clutter the connection code. It should go, and the calls should behave exactly as they do today.

In EcrConnection the connect call checks the result of proxy.remote.transact(2, data, reply, 0). On false it only assigns EcrEngineBase.RESULT_OK to an unused local, and the comment admits a failed transaction has no fallback. EcrServiceConnection does the same unused assignment after setting the listener, and EcrEngineProxy wraps its code-3 transact in the same empty branch. None of this changes control flow. The only reason to keep it would be if touching EcrEngineBase had a needed side effect, such as forcing class loading, and that is worth a quick check before I drop it. Otherwise I call transact directly and fold the note that a failure is not handled into the existing comments.

I also want to handle the false return for real, but that would change behaviour, so it stays out of this cleanup. With the references gone, the EcrEngineBase imports in EcrConnection and EcrServiceConnection go too. EcrEngineProxy may still use the class for other reasons, so I leave its imports alone. reply.readException() still runs right after each transact, so exceptions reported by the service surface as before. A test should confirm that connect and message sends still reach readException and still rethrow remote exceptions, whether transact returns true or false.